The SDK wrapper leaves the game hanging in several cases. If the game asks to log in before UC has finished initialising, the request is remembered but never carried out, so the player never gets logged in. Init success or failure is never reported back to the game's listener. When a payment's order is refused or cannot be read, or UC finishes a payment without paying, the game hears nothing and cannot leave its "paying" state. A login reply that cannot be parsed also fails silently. Every one of these outcomes should reach the game's listener, with a toast where the player needs to know.

In SDKManager's init callback, a code of 0 sets mInitSuccess. If mGoLogin is set, the flag is cleared and nothing else happens. The default branch is empty. So a doLogin() that arrives early, and sets mGoLogin because init is not yet done, is dropped. The listener never gets onCallback for init either way. I'll make the success branch report Constant.INIT_SUC and then call doLogin() once mGoLogin is cleared. The failure branch reports Constant.INIT_FAIL. Clearing the flag before calling doLogin() matters: with mInitSuccess already true, the new call goes straight to UC and the flag can't cause a second login.

The payment path has the same kind of gap. The order request has three failure exits: a reply that says no order, a JSONException while reading the reply, and a failed request. Only the first and third show the "创建订单失败" toast, and none of them tell the listener. Each exit should call onRecharge(null, Constant.RECHARGE_FAIL), and the JSONException exit also gets the toast. In the UC pay callback, only status 0 reports RECHARGE_SUC today. Any other status should report RECHARGE_FAIL so the game always gets exactly one answer. In the login handler, a JSONException while reading the server's reply should report LOGIN_FAIL and show "登录失败". I'm leaving the UCCallbackListenerNullException branch alone.

The other SDKManager in the project has the same login flow. Its login callback never resets isShowing, so a second login attempt is probably blocked. I'll clear isShowing at the top of that callback and add the missing order-failure toast in its JSONException branch. I don't need to touch the game-side SDKBridge, since it already goes through the listener. It would still be worth checking that its Lua callbacks handle the new fail codes cleanly.

For tests, I'll add a small listener to AirfightTest that records every code it receives. The first test creates a fresh SDKManager, calls onCreate and then doLogin before the looper runs, idles the main looper, and expects LOGIN_SUC among the codes. That pins down the deferred login. The second test runs the pay flow twice. Before login, the server refuses the order, so the codes should be exactly RECHARGE_FAIL. After SDKBridge.doLogin(), the order goes through but the fake UC is not told to pay, so the codes should be LOGIN_SUC followed by RECHARGE_FAIL.

I clear the recorded codes after onCreate because init now reports INIT_SUC, and exact-list assertions would trip on it. For the same reason, setUp should idle the main looper after building the activity. The activity's own init probably posts to the looper, and that work should be finished before a test starts, not leak into what it measures.